Three picture grids (the theme dialog, the Paint tab's category pages and the art tab pages) each set up their own layout: BuildInfo.columnCount columns, list_spacing between tiles, and a tile size taken from screen width. The same code is copied in each place, so the grids can drift apart. They should share one setup so they always look the same.

Right now ThemeDialog, CategoryFragment and TabFragment each read BuildInfo.columnCount and the list_spacing dimension, and each gives its RecyclerView a GridLayoutManager with that many columns plus a GridSpacingDecoration. Each then computes the tile size as screen widthPixels divided by columns, minus twice the spacing. In ThemeDialog the adapter is even built before the grid is looked up. I want one place that does all of this. GridSpacingDecoration already knows about spacing and span count, so I'll give it a static helper that takes the RecyclerView, applies the layout manager and decoration, and returns the tile size to pass into PaintingAdapter or PaintListAdapter.

I'm taking the context and resources from the grid itself rather than from the activity or fragment. Then the helper works the same from a dialog or a fragment, and callers hand over only the view. The helper must keep the exact arithmetic so tile sizes don't change. The BuildInfo and GridLayoutManager imports become unused in all three callers and should go. CategoryFragment's comment about BuildInfo.columnCount also needs updating. One edge case: the helper adds a decoration on every call, so it must run only once per grid, which holds at these creation-time call sites. A test should check that a grid ends up with columnCount spans and a single decoration, and that the returned size matches the old formula.